On the address picker screen, a failed or empty reverse geocode crashes the activity instead of being ignored. Separately, after a map touch that only zooms, picking a search result can be treated as a user drag, which triggers an unwanted reverse geocode and replaces the chosen result. The screen should survive failed lookups and keep the result the user picked.

Today onRegeocodeSearched clears cameraTouch and then immediately calls regeocodeResult.getRegeocodeAddress(), storing it in mRegeocodeAddress and reading POIs from it. It never checks the result code or whether the result or its address is null. When the AMap service fails, for example with no network, that code path dereferences null. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. cameraTouch still has to be cleared before that return, or a failed lookup leaves it stuck. On failure I keep the previous mRegeocodeAddress, because it serves as the fallback in selectLocationInfo.

The second problem comes from cameraTouch. A touch sets it, and a touch that ends in a zoom change leaves it set. So when a search result later calls aMap.moveCamera, the camera-change handling probably sees cameraTouch still true and starts a reverse geocode. That contradicts the comment saying this move is not touch-driven. Resetting cameraTouch right before moveCamera is simpler than tracking zoom state separately, and I'll update the field's comment to match. A test should cover a failed search code and a null address without crashing, and a pinch-zoom followed by choosing a search result that triggers no reverse geocode.